After I edit a contact from the contact detail screen and come back, the contact shown is rebuilt as if it belonged to no room. The room the contact was saved in is lost, and anything that depends on it shows the wrong room. Editing should keep the contact's room.

In ConsultarContactoActivity, the code that handles the result of the edit screen reads the new name, surnames, level, expectations, notes and group from the extras. It then builds a fresh ContactoAgenda. It carries over contacto.alias and contacto.foto from the existing object, but passes a literal 0 in the room-id slot. So every edit silently resets idSala. The edit screen never sends a room, because the room is not something the user edits. The right value is the one the contact already had, which is contacto.idSala, taken the same way alias and foto are.

Other constructor arguments are also hard-coded: the date, the boolean and the two zeros near the end. Whether those also clobber real values probably needs a separate look. I'm limiting this fix to the room. A test should add a contact with a non-zero room, open it, edit it, return, and check that the contact still carries that room id.